The parameter names on the abstract ad-loading methods in the base ad manager no longer describe what callers actually pass. The string argument is called instanceId in some methods and positionId in another, even though callers supply a fromId. The splash boolean is called showDoubleAd, the feed boolean is called useNewExpressAd although it is the dark-theme flag, and the destroy, pause and resume keys are called eventKey. Anyone writing a new ad network manager is misled about what each value means. The names should be made consistent with the public API, with no change in behaviour.

Today the base class declares showSplashAd with a trailing showDoubleAd, loadFeedAdView with useNewExpressAd, loadRewardAd with positionId, and the interstitial and splash methods with instanceId. The implementations and callers use other names. JJAdManager passes its own fromId as the string, and its splash boolean is currently named fixedCtaHeight. BmobAdManager, TtAdManager and FeedAdView call the feed flag blackTheme. FeedAdView's comment says that flag is JJAdManager's isBlack, and FeedAdView uses it to pick the dark background and title colours. So the same value carries three or four names depending on the layer. The base-class names are the most wrong, because they suggest meanings the code never uses.

I will settle on one vocabulary and use it everywhere. The string becomes fromId. The splash boolean becomes finishOnJump, which I take to mean whether the host activity finishes when the splash jumps away, and I will name it the same way in JJAdManager's public showSplashAd. The feed flag becomes isBlack, matching the name FeedAdView's comment gives for JJAdManager. The destroy, pause and resume key becomes adKey. I could adopt blackTheme instead, since it reads slightly better, but isBlack is the name the public layer already uses. Java parameter names are not part of the method signature, so overriders keep compiling either way. I will still rename the Bmob and TT managers, their helper loaders, and FeedAdView's constructor and comment so the names stay aligned. The other manager subclasses and any remaining helper loaders probably need the same pass.

Nothing should change at runtime. A test should confirm that the splash boolean given to JJAdManager reaches the manager's showSplashAd unchanged. It should also confirm that a FeedAdView built with isBlack true uses the black background and title colours, and the normal ones when isBlack is false.